Importing standard articles has two faults. When the standard's department is restricted, a matching existing category is still not assigned to the article. The duplicate-key check can also throw a NullPointerException when an already-accepted article has no alternate key. Imports should assign the found category and finish without crashing.

In the import loop, the category is set only when the standard's category department is not restricted. The category assigned is `existeCat` if it is non-null, otherwise the standard's own. So if `existeCat` is found but the department is restricted, the whole assignment is skipped, and the article loses a category that already exists. I want an existing category always applied, and the restriction to block only the fallback to the standard's category. Widening the condition to `existeCat != null ||` the current check does that and keeps the ternary unchanged.

The duplicate filter over `listArticulosCorrectos` calls `a.getClaveAlt().equals(...)` on branches that are reachable when `getClaveAlt()` is null. For example, if the key matches `clave` and the alternate key is null, the code reaches `a.getClaveAlt().equals(clave)`. Flipping each to `clave.equals(a.getClaveAlt())` and `claveAlt.equals(a.getClaveAlt())` avoids that. It assumes `clave` is non-null, which I should confirm. Tests should cover a restricted department with an existing category, and a list entry with a null alternate key whose key matches.